The JSON reading and writing for a geodatabase sync's layer queries does not handle the I/O failures that the underlying Jackson parser and generator can raise. Both directions should report such failures to the caller, matching the other geodatabase task classes.

Right now `LayerQueries.fromJson` declares only `JsonParseException`, and `toJson` declares nothing. The Jackson calls they rely on, such as advancing the parser and writing to the generator through `JsonUtil.createGenerator`, can throw `IOException`. `JsonParseException` is only a subclass of that. `LayerQuery.toJson(JsonGenerator)` and `LayerQuery.fromJson` are being widened to `IOException` too, and `LayerQueries` probably delegates to them, so these two methods have to widen with them.

I could catch the `IOException` inside and wrap it, either as an unchecked exception or as a `JsonParseException` built from the parser location. However, a plain `StringWriter` or a real stream failure is not a parse error, and wrapping would hide the cause. Declaring `IOException` keeps the signatures consistent with `GeodatabaseStatusInfo`. Existing callers that catch `IOException` still work. Callers that catch only `JsonParseException`, or that call `toJson` with no handling, need a look and an update.

A test should round-trip a `LayerQueries` through `toJson` and `fromJson`. It should also check that `fromJson` still returns null when the input does not start with an object.